The alarm views still rely on the old AlarmClock model and helper classes. The rest of the app now works with Clock and its helpers. DateAlarmView's title should show the countdown length to the clock, not the formatted next-alarm text. This keeps the ringing screen consistent with the new model.

DateAlarmView overrides formatTime from NoDelayAlarmView. Today it takes an AlarmClock and returns TimeListUtils.formatNextAlarm. The parent and BaseAlarmView are moving to Clock: bind, getSnoozeModeFor and showDelayDialog all take Clock. Because of that, this override has to take Clock too, or it stops being an override and no longer compiles against the final parent signature. For the title text, ClockHelper.getBackCountLen gives the countdown length for a Clock. That matches the intent that date-based clocks show how long remains rather than a fixed time pattern. I keep the method final and protected so the title logic stays where it is. The method's javadoc needs to say the text is the countdown length.

The imports switch from TimeListUtils and AlarmClock to ClockHelper and Clock. Whether other AlarmClock users still remain elsewhere needs a look. A test should check that a DateAlarmView bound to a Clock shows exactly what ClockHelper.getBackCountLen returns. It should also check that NoDelayAlarmView still shows a time built from getNextAlarmTime.